Saving the tracking form is broken. The save routine still reads view-model members that no longer exist or are private: `service`, `userStore`, `taskId` and `collectItems`. It also calls the repository and sync helpers with an extra continuation argument they no longer take. Saving should work again. It should mark the form as saving, then update the tracking when editing one or create a new one under the user's full name. After that it should start a sync and show the report list briefly before continuing. On failure it should put the error message in the form.

`SyncCoroutine` is written as a hand-built `SuspendLambda`, with its own `create`, `invoke` and `invokeSuspend`. Every suspending step passes `this` along explicitly: `FlowReads.first(userStore.firstName, this)`, `Timing.delay(2500L, this)` and `service.updateTracking(..., this)`. It also casts results back from `Any?`. The view model now exposes `repository`, `preferencesStore`, `companyId`, `projectId`, `trackingId` and `workManager` as public vals, and it has no `service`, `userStore` or `taskId`. So this class points at names that are gone, and it follows a calling convention the repository methods no longer use.

Patching the names while keeping the continuation plumbing would leave casts everywhere and helper shims to maintain. I would rather make the class an ordinary `suspend (CoroutineScope) -> Unit`. Then the body can call `first()` on the preference flows, `delay(2500L)`, the repository methods and `owner.buildReportLabels` directly, with real types. The sync kick-off becomes `SyncWorker.trigger`, which the new detail view model also uses. The `completion` constructor parameter stays for now so existing construction sites keep compiling. The launch site still needs a look to make sure it invokes the lambda with a scope. For creation I pass `owner.companyId` where the stale `taskId` used to go. That matches the view model's constructor, but I still need to confirm `createTracking`'s parameter order.

The behaviour has to stay the same. A missing first name becomes empty, a null last name becomes empty, and the joined name is trimmed so no stray space remains. The update path applies only when `state.value.isEditing` is true and `trackingId` is non-null; anything else creates a new tracking. The 2500 ms pause happens only when the report items are non-empty, after the `ListEvent` is sent. `action` runs only on success. On failure, `isSaving` goes back to false and `errorMessage` takes the exception's message.

A test should cover three things. With editing on and a `trackingId` present, `updateTracking` is called and `createTracking` is not. With editing on but no id, `createTracking` gets the trimmed full name, including when the last name is null. On failure the error message lands in the form state and `action` is never invoked. With a test dispatcher, it should also show that the delay happens only when items exist.